Sales on hold should keep working on a POS when the shop's hub is not active. That includes table locks and table state, with the same answers the hub gives. Today this isn't possible, and the sale screen's access to held sales must still compile and behave once the hub listener reports table, occupation, waiter and hioPay events.

SaleOnHoldAccess implements OnSalesOnHoldServiceListener and today has empty bodies for callbacks it doesn't care about, such as onSaleGuidsOfPosLoaded. The listener interface is probably gaining four callbacks: all table states loaded, room occupation loaded, waiter requested updated, and hioPay lock updated. They are there so that the local service and the remote client can report table data the same way the hub does. Once the interface grows, every implementer has to provide them or the build breaks.

The sale's access has no use for table or room data, so the simplest fit is empty overrides, with a short comment saying why they are empty. I'll use fully qualified types for TableStateList and DocumentHeaderList rather than adding imports, which keeps the change contained. The alternative is default methods on the interface. That would hide missing handling in the listeners that do care, so I'd rather each implementer decides explicitly. Other implementers of the listener probably need a look too. Tests on the local service should pin down that a table open on one POS is refused to another until its sale is held.